The update list's names say something other than what the code does. The count header for pending updates is typed as an "ignore" head, and the listener's callbacks describe clicks and popups. The update list should be renamed to match its real behaviour, so readers stop misreading it.

In UpdateAppMulti, the header for pending updates stores its count in a class called IgnoreHeadInfo. The ignored-section header, which holds a count and a selected flag, is called IgnoreItemInfo. So the head data for updates carries an "ignore" name, and the ignore head carries an "item" name. I plan to rename the first to UpdateHeadInfo and give IgnoreHeadInfo to the count-plus-selected class. This keeps both fields on UpdateAppMulti, headInfo and ignoreInfo, with unchanged types in shape. I am not adding new types or merging the two, because they differ in their fields.

A pure rename here breaks every caller. UpdatePresenter builds both heads. UpdateHeadViewHolder and IgnoreUpdateHeadViewHolder cast their tags, so their casts and comments must use the new names, or a mismatch throws ClassCastException. I am also renaming the listener methods to onUpdateAllClick, onAppOptionClick, onIgnoredAppOptionClick and onIgnoreFoldChanged, renaming autoLoad to foldIgnoreList in the fragment, and giving the ignore/cancel-ignore callbacks clearer view methods. A test should check that each head view holder binds the right info type and that a fold toggle reloads with the new flag.